After a plate is saved successfully, the add-plate screen closes but never reports success to the screen that opened it. A caller waiting on its result cannot tell a saved plate from a cancelled one. The screen should report success, and the plates test should confirm that it does.

On a successful bind, AddPlateNoActivity writes the plate into AppData with setPlateNo, clears the car VIN, and calls finish(). It never sets a result, so the result code stays at its default. A screen that started it for a result probably cannot refresh only on success; it would have to guess or reload every time. The simplest fix is to call setResult(RESULT_OK) just before finish() in that success branch. That call belongs only inside the branch that reached the local save, so failure and back-out paths keep their current behaviour. Whether any caller actually reads the result still needs a check.

In PlatesTest, the flow already types "浙A66666", clicks save, and waits until the activity is finishing. After that wait, I'll use Robolectric's shadowOf on the activity to assert that getResultCode() equals Activity.RESULT_OK, next to the existing AppData.getPlateNo check. This needs the static shadowOf import.